The audio screen's background task that syncs playlist items with the download cache can crash if the activity stops while the task is running. It checks once that the cache service is set, but it keeps reading the activity's field afterwards. Stopping the activity may clear that field, so a later call can hit null partway through the playlist. The task should run to completion against one consistent cache service. The same task is repeated in several sibling audio activities, and each of them needs the same behaviour.

Today `doInBackground` guards its work with `activity.playlist != null && activity.cacheService != null`, and then goes back to `activity.cacheService` for every call. That covers `isDownloaded`, `getItem`, `setItemDownloaded`, `setItemStatus` and `enqueueDownload` in the main playlist loop, and all of them but `enqueueDownload` in the second loop further down. The task runs off the UI thread, and `onStop` can clear the field while the loops are in progress. The null check at the top then proves nothing about the later reads. Each read of the field is a separate chance to find null and throw a NullPointerException in the middle of a sync, which may also leave some items updated and others not.

The nested conditions already try to re-check, with `connected && activity.cacheService != null && cacheItem.filePath != ...`. That only narrows the window. The field can still change between that check and the `setItemDownloaded` or `setItemStatus` call that comes right after it. The fix has to come from the field being read once, not from more checks.

My plan is to read `activity.cacheService` into a local `AudioCacheService cacheService` at the top of `doInBackground` and use that local everywhere. I will add a short comment saying why. Once the top check passes, the local cannot become null, so every later call is covered. I considered synchronizing on the activity, or having `onStop` cancel the task and wait for it. Both would mean changing lifecycle code across several activities and possibly blocking the UI thread. Wrapping each call in its own null check would be noisy and would still race. The local is the smallest change that removes the race. One thing still needs a look: whether calls on a service object that has just been unbound behave sensibly. I expect they probably do, since the object itself is not destroyed when the field is nulled.

The inner `cacheService != null` checks become redundant after this. I will keep them, pointed at the local, so the `connected` logic reads the same and nothing else changes in this edit. At the end, the `else if (activity.playlist != null)` branch assigns the field to an unused local `service`. I will point it at the snapshot for consistency. In that branch the value is null anyway, and the assignment has no effect. The reads of `activity.audioService` (for example `isStreaming` and `isPaused`) follow a similar pattern, and they deserve their own look. I am keeping this edit to the cache service.

The same task exists in the sibling audio activities. In those the field is `cacheService`, `audioCacheService` or `_audioCacheService`, and the local is named to match, such as `cache` in one of them. Each one gets the same snapshot treatment and the same comment, so they stay in step and none of them is left exposed.

A test should run the sync with a stub cache service. Partway through the playlist, it should set the activity's cache service field to null, as `onStop` would. It should then check that the task returns without throwing, and that all the status updates went to the original service. A second case should start with the field already null and confirm that the task makes no cache calls and reports no change, returning false.